HttpWrapper, which posts file metadata to the backend's addFile endpoint, builds its own POST by hand. It opens the connection, sets the timeouts, writes the body and reads the reply. The invitation mailer carries a nearly identical copy of that code, and the shared HTTP helper already has its own stream-reading loop. These copies can drift apart in timeouts, headers or how the reply is read. The app's POST requests should all go through the one shared HTTP helper. Behaviour on the wire should stay the same.

Today HttpWrapper encodes the JSON to UTF-8 bytes and opens an HttpURLConnection to the base URL plus ADD_FILE_PATH. It sets POST, a 15000 ms connect and read timeout under its own TIMEOUT_MS, fixed-length streaming and a JSON content type, then writes the body. It then reads either the input stream or, for a status of 400 or above, the error stream. A hand-written loop turns that into a UTF-8 string, with a null check because the error stream can be null. MailUtil repeats the same connection setup with a form content type and an optional Basic Authorization header. HttpConnection has a third copy of the read loop in its GET.

I want HttpConnection to own the POST. It should take a URL, a content type, a nullable authorization value and the body bytes. It returns the open connection so each caller can still inspect the status and choose which stream to read. It also needs a shared read-to-UTF-8-text helper that closes the stream. I prefer returning the connection over having the helper check the status itself. HttpWrapper logs the error body, MailUtil only logs the status, and the GET throws, so one status policy would not fit all three. Because the caller disconnects, sendPost must disconnect on its own if setup or the write fails, since the caller never receives the connection in that case.

HttpWrapper keeps its null check on the stream and its 2xx test. It keeps its finally-disconnect and loses its own timeout constant along with several imports. MailUtil gets a form-body builder that URL-encodes each value, in place of its private encode method. Tests should pin down the following: the same Content-Type and body reach the server; Authorization is sent only when a key exists; a non-2xx reply still returns null with the error body logged; a missing error stream yields an empty reply.